The app's sources use Java 8 lambda expressions, which the project's Java language level probably does not accept, so the build cannot go through. The network helper's asynchronous get, and every other place written with lambdas, should be expressed in a form that level accepts. Behaviour must stay exactly the same.

Right now get builds the URL, then hands a lambda to EXECUTOR. That lambda reads the URL and parses the body with JSONTokener.nextValue. It then posts another lambda to MAIN, which calls callback.onSuccess with the parsed value. If anything throws, it posts callback.onFailure with the exception instead. Those lambdas capture callback, json and e, which are only effectively final. I could raise the build to Java 8 instead, but the rest of the code is being rewritten the same way, so I will keep the sources within the older language level. I will rewrite each lambda as an anonymous Runnable. Because an anonymous class at that level needs its captured locals declared final, I will mark the callback parameter, the parsed json and the caught exception final. url is already final.

The bodies never use this, so the different meaning of this inside an anonymous class does not matter here. The remaining lambdas in other classes need the same treatment, along with any imports that become necessary, such as View or AdapterView. A test should confirm two things. A good response reaches onSuccess on the main thread with the parsed object, and a failing read or parse reaches onFailure with that exception. Compiling under the lower source level should also succeed.